When a file ticked for upload disappears or becomes unreadable before its turn, its upload task never ends. It is neither completed nor marked failed, so the upload list never reaches its end and never shows the failure. Separately, clearing uploads mid-transfer (as at log out) can leave a task looking as if it were still running when a late progress update arrives. Missing files should count as failed, and cleared tasks should stop showing as running.

In run, SyncTask computes the digest with SyncFileUtils.calculateDigest and enters SyncTaskCheckFileExistState only when the digest is non-null. If it is null, for example because the file was deleted while queued, no state starts and nothing reaches the handler: no complete, no breaked. The queue then waits on that task forever. I want one check at the end of run: if digest is still null and status is not TASK_STATUS_COMPLETE, call breaked("no digest", null). A single check at the end covers both digest branches, so I do not need to patch each one. The early path that calls complete() returns before reaching the check, and the status guard also protects any path that completes. A canceled task with no digest goes through breaked too, but breaked leaves CANCEL alone, so cancel still wins.

The second issue is in the progress callback. It sets status to TASK_STATUS_START whenever the task is not complete, so a progress event arriving after a cancel quietly flips the task back to running. I will also skip the status change and the 106 message when the status is TASK_STATUS_CANCEL, while complete can still set COMPLETE afterwards. I need to update the comments on the status field and in run to match. The tests should pin down two things. A ticked file deleted before its turn ends as "Failed(1)" and the queue drains. A task cleared during transfer never returns to START and ends COMPLETE.